Starting a table from the screen router has no proper entry point today. The Table branch of ScreenContent (and the restart path that re-runs it) needs one composable call for the game table screen. That call takes the table's setup (seat names, contract, mode, difficulties, profile, ticket, seating, redeal and chat callbacks) and an optional view model. When no view model is passed, the table should get its own model, so "play again" starts fresh instead of reusing the finished game. The card-highlight and emoji callbacks must keep working.

BotPlayerKt builds two small remembered callbacks with the same helper class. One is the highlighted-cards toggle, rebuilt when highlightedCards changes or nothing is remembered yet, with mode 1. The other is the emoji-badge callback, keyed only on emojiBadges, with mode 0. That helper is now called SeatClickFactory, so both construction sites must use the new name with the same arguments and mode values. The remembering and keying logic stays as it is, and no other behaviour changes at those sites.

The larger need is a board-screen entry that ScreenContent's Table branch, and BoardScreenLambda when it restarts it, can call. I want BotPlayerKt to expose boardScreen with the full parameter list and have it forward straight to TableBoardScreen.show. I prefer that to putting the screen body into this already huge file. TableBoardScreen holds the real work: it takes the GameViewModel from the store when none is passed, keyed as "table-" plus the game counter, starts the game once through OnlineGameStarter, collects the flows and renders GameTableContent. Keeping boardScreen as a thin forwarder gives callers a stable name while the screen lives on its own. The arguments must go across in exactly the same order, because several neighbouring parameters share types (the Callback2 and Mapper2 pairs) and a swap would still compile.

The callers in ScreenContent and BoardScreenLambda still need a look, to check they pass composer and changed through unchanged. A test should confirm three things. A null view model gives a distinct model per game counter. A supplied view model is used as it is. The highlight toggle still flips highlighted cards through onHighlightChange.